The vouchers page signs up for the logout broadcast every time it becomes visible, not once. Returning to the page repeatedly stacks up registrations and risks leaked or mismatched receivers. It should listen exactly once for its whole lifetime, while any logout broadcast still closes it.

Right now AbleVouchersActivity overrides onStart only to build an IntentFilter for "com.package.ACTION_LOGOUT" and register logoutReceiver. onStart runs on first launch and again every time the activity comes back to the foreground, so the same receiver gets registered over and over. Unless each onStart has a matching unregister in onStop, registrations pile up, and a lifecycle mismatch can leak the receiver or throw on unregister. I still need to check where unregisterReceiver is called. It is probably onDestroy, which pairs naturally with registering once during creation.

So I am moving the registration to the end of the setup method that finds noNetLayout and calls checkNetworkAndLoad, which is probably onCreate, and dropping the onStart override entirely. The filter, the action string and the "any logout closes this page" behaviour stay the same. I also need to confirm logoutReceiver is already set before that point. A test should show that one logout broadcast finishes the page after several background and foreground cycles, and that destroying the page unregisters without errors.